The book detail page does not reliably show where a book stands. Its overall rank line should give the book's position by clicks among all books. Its contest line should give the book's place in its channel's contest by olive branches, its olive branch count, and the gap to the book just above it. The leader must show this line too, with a gap of 0. Readers use this to judge how close a book is to climbing.

On the detail screen, tv_book_rank should read "排名：N" by clicks across all books, and tv_book_pk should read "原创大赛第N名　橄榄枝X　差距Y". The ranking there is per channel and by olive branches, and the gap is to the book ranked directly above. The code that fills these views is probably elsewhere and still needs a look. It has to compute both orderings from the stub data, not from a fixed value. The likely failure modes are wrong ordering keys, ranking across all channels instead of within one, or hiding the contest line for the top book when there is nobody above it.

The edge case I care most about is rank 1. The line must stay VISIBLE and show a gap of 0, not be dropped. My test will open 星河剑主 (100001), expecting rank 2 and a contest line with 45 branches, 15 behind 都市神医's 60. It will then open 总裁的契约甜妻 (200002), expecting rank 1, a visible contest line, 90 branches and a gap of 0. I need View imported for the visibility check.